SportsFragment declares a field, mJsonObject, meant to hold the server's response. The message handler hides it with a local of the same name, and the field is otherwise only cleared during cleanup. This makes it unclear where responses are read. The fragment should hold no dead response state, and each handler should plainly use the response carried by its own message.

The handler takes msg.obj, casts it to a JSONObject, and stores it in a local named mJsonObject. That local shadows the field of the same name, so the field is never read in the success path. As far as I can tell, the field is touched only once more, in the cleanup block next to imageNewsId, imageNewsUrl and imageUrl, where it is set to null before System.gc(). The existing comment describes the shadowing, which tells me the field is a leftover. I still need to search the file for any other read of mJsonObject before I remove it.

I'd rather delete the field than rename the local. Renaming keeps state that nothing uses. I'll remove the declaration and the null assignment in cleanup, and shorten the comment so it only says each handler reads msg.obj. LegalServicesFragment has the same kind of unused jsonObject field, so I'll drop it there too. A compile check is the real test here. On top of that, a handler test should confirm that a Success payload in msg.obj is still parsed the same way.